The project's null and equality checks go through an in-house `checks.Checks` helper whose method names differ from file to file. The same check is spelled `notNull` in some places and `checkNotNullParameter` in others, `equal` in some and `areEqual` in others, and `checkNotNullExpression` in some and `checkNotNullExpressionValue` in others. This makes the code harder to read and search, and it keeps an extra helper alive just to duplicate what the Kotlin runtime already provides. All of these call sites should use the Kotlin runtime's standard intrinsic checks, spelled consistently. Behaviour and argument labels should stay as they are.

Right now every guard in this part of the code is a static call on `checks.Checks`. In the file chooser, the dialog field is read in several places, and each read is followed by `Checks.throwUninitialized("dlg")` when the field is null. Results of `getName()`, `getAbsolutePath()` and `create()` go through `Checks.checkNotNullExpression`. Comparisons such as the "Backups" parent-folder test and the selected-label lookup use `Checks.areEqual`. The other files use the same class under different names. `MssImage` and `LineClient` call `checkNotNullExpressionValue`, while `Fix` and `FieldMatcher` call `notNull` and `equal`. The helper has grown several spellings for the same operations, and nothing ties them together.

I want one vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` cover every operation these call sites need. I could instead tidy `Checks` by renaming its methods to one set. That would still leave a private copy of runtime functionality that has to be kept in step with Kotlin's semantics. Moving to the runtime class drops that duplication and makes the call sites read like ordinary Kotlin-interop code. I assume the Kotlin stdlib is already on the classpath, but I still need to confirm that in the build before relying on it.

The mapping is mechanical. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both `checkNotNullExpression` and `checkNotNullExpressionValue` become `checkNotNullExpressionValue`. `notNull` becomes `checkNotNullParameter`, and `equal` becomes `areEqual`. Every label string stays exactly as it is: "dlg", "getName(...)", "getAbsolutePath(...)", "create(...)", "copyOf(...)", "getBytes(...)", "name", "it", "a", "bytes" and "line". The `throw null;` that follows each uninitialized-access call also stays, because the compiler still needs to see that the branch does not fall through. The javadoc on the `dialog` field in the file chooser names the helper it calls, so I update it as well, otherwise it would point at a method that no longer exists.

The edge cases are about semantics rather than names. `areEqual` has to behave as null-tolerant equality, because `parentName` can be null when a file has no parent, and the variant and identifier comparisons must not throw on null either. I should check that the old `Checks.equal` and `areEqual` really behaved the same way on nulls. I also need to compare exception types. The runtime's parameter check probably throws a different exception class than the in-house one did, and `throwUninitializedPropertyAccessException` throws Kotlin's uninitialized-property exception. Anything that catches a specific type around these calls needs a look. One example is the try block around `shown.show()` in the file chooser. `FieldMatcher` applies `checkNotNullParameter` to a cast local rather than a true parameter. That is fine for the check itself, but the message wording will say "parameter".

This has to cover every file that imports `checks.Checks`, not only the ones I already know about. That includes the dialog click listener, the file list loader, `Fix`, `FieldMatcher`, `MssImage` and `LineClient`. Once nothing references `Checks`, it can probably be deleted. I will search the whole project first to confirm there are no remaining callers.

Tests should pin the behaviour that matters to callers. `Fix.equals` should still treat equal names with equal values as equal and different names as unequal. `FieldMatcher` should match on identifier equality for both kinds. `MssImage` should still pick MSS54 sizes when the variant matches, and `getCalibration` should still refuse any other variant. The constructor should reject a null byte array, and the reported label should be "bytes". Accessing the chooser's dialog before it is built should raise the uninitialized-property exception with "dlg" in its message.